The launcher screen attaches its launch ad fragment through calls whose names (i(), a()) are unclear and do not read as the normal support fragment manager API, so the code is hard to follow and likely fails to build. The start-up ad should still appear in the fragment container as before. The activity also needs access to the start button and the agreement text on its layout.

Right now onCreate parses the intent, scans packages, reports the network start, and then adds a LaunchAdFragment into R.id.fragment using i().a(), a(id, fragment) and a() on the transaction. These names are unclear. The intent is plain, though: get the support fragment manager, begin a transaction, add the fragment and commit. The result activity has the same pattern, so I'll use the same standard calls here too and keep both consistent. I'll keep commit rather than commitNow. The add happens in onCreate, where an async commit is normal, and nothing afterwards in that method seems to need the fragment attached straight away.

The activity also needs the start button (R.id.bt_start) and the agreement text (R.id.tv_start_agreement). I'll bind them with ButterKnife @BindView fields, which also need Button and TextView imports. These only get filled in if BaseActivity runs the binding. That probably happens, but it still needs a check, along with whether the launcher layout actually contains both ids. A test should confirm that LaunchAdFragment ends up in R.id.fragment after launch and that both bound views are non-null once onCreate returns.